The resolved-type summary has two problems. A warning that starts with "incomplete coverage" is not counted as incomplete coverage. A row that has an empty type and fewer columns than expected stops the whole run with an exception. Both kinds of rows should be handled correctly, so that incomplete-coverage counts are accurate and short rows no longer crash the summary.

Right now the incomplete-coverage check tests `warning.indexOf("incomplete coverage")>0`. The index is zero when the phrase sits at the very start of the warning, so that case fails the test. Any sample whose warning begins with the phrase is quietly left out of `incompleteCountMap` and `incompleteSampleMap`. Changing the test to `>=0` is the normal "contains" check, and it still rejects -1 when the phrase is absent. I'm keeping `indexOf` and not switching to `contains`, so the edit stays small.

The second problem is the empty-type fallback. It reads `items[index+3]` without checking the row length, so a short row throws ArrayIndexOutOfBoundsException. I'll guard the read with `items.length>index+3`; when the row is too short, the type stays empty, and the comment needs the same update. Skipping the row was the other option, but keeping an empty type means the row still passes through the six-digit map logic that follows. That logic probably files it under an empty-string key, and I should check that this is acceptable downstream. Tests should cover a warning that starts with the phrase, a warning with the phrase in the middle, a warning without it, and a short row with an empty type.